Code that pulls the coroutine dispatcher out of a coroutine context still refers to it by the unclear name `uc.v_2`, not by its real library type. Readers cannot tell what the value is. The dispatcher should be named by its proper kotlinx.coroutines type everywhere it is used, and behaviour must stay exactly the same.

In `ValueMapper`, kind 19 takes an `Element`. If it is an instance of `uc.v_2`, it casts the element to that type and returns it. Any other element falls through and the case returns null, as the comment there says. `ReducerDispatch` does the same kind of thing when it folds contexts: it fetches the element stored under `ContinuationInterceptor.Key` and casts it to `uc.v_2`, so it can keep the interceptor outermost. In both places `v_2` is plainly the dispatcher, so I am swapping in `kotlinx.coroutines.CoroutineDispatcher` for the import, the instanceof test and the casts.

I am keeping the instanceof guard and not casting straight away, because non-dispatcher elements must still map to null. The cast in `ReducerDispatch` assumes that whatever sits under the interceptor key is a `CoroutineDispatcher`. That holds only if the type really matches, so I need to check it. The other users of `uc.v_2` probably need the same rename, and I should check those too. A test should confirm two things: kind 19 returns a dispatcher element as-is and returns null for some other context element, and context folding still puts the interceptor last.